The conversion helpers in com.renrilin.health.extend read awkwardly at call sites. getI() and getS(...) are Java-style calls, and they clutter chains like attribute parsing. We want Kotlin-style property access for these conversions across the app, with no change to the values produced, including the 0 fallback for missing or unparsable attributes.

Right now this activity reads deviceWidth and deviceHeight from deviceViewModel.deviceAttrList by calling getI() on the attribute value, and falls back to 0 through the elvis. That 0 then feeds the shape and size decision that follows. The extension package is being reshaped so the integer conversion is exposed as an extension property `i`, and the string conversion becomes `s`. Callers write value?.i instead of value?.getI(). Here that means swapping the import and the two call sites. The surrounding logic stays as it is.

I'm renaming to properties rather than keeping getI as a deprecated alias, because every caller is being touched anyway. Other call sites need the same change: the dial fragments, the net converter, adapters, and the dpToPx(...).i uses. The converter's KDoc still mentions getI and probably needs updating. A test should pin down that `i` gives the same results getI did: numeric strings parse, non-numeric input yields 0, and floats convert.